When a login's profile fetch ends in anything other than SUCCESS, the caller's callback is never called. The UI waits forever and cannot show an error or retry. Every outcome should reach the callback. Also, the Facebook "is new user" flag read during login should be kept where the rest of the class can see it, not thrown away.

In performLogin, ConfigService.login runs first and then the profile is requested. The result handler only calls ZensanexThreadManager.performCallback inside the SUCCESS branch, where it also casts the result to ZensanexUserProfile and sets setNew(isNewUser). Any other result is dropped without a word, so callers of a failed login get no response. The fix is an else branch that forwards result and message unchanged. I keep the cast and setNew on the success path only, because a failure result is probably not a profile. I also update the Javadoc, which currently documents the dropping behaviour.

In the Facebook handler, `boolean isNew` declares a new local. It probably shadows an existing isNew field, so that field never gets the value. Assigning to the field instead keeps the flag, and the local value passed into performLogin stays the same. It is worth checking where that field is declared and read. A test should make the profile request fail and assert that the callback receives the failure. A second test should check that a successful Facebook login still marks the profile as new.